The login paths report their outcomes to the game through SDKResult with bare integer codes: 2001 for success, 2002 for failure, 2003 for cancel, and 2011/2012 for register results. The same numbers are scattered across the Facebook, Google and account login flows. That makes the meaning of each code hard to see, and one typo could silently report the wrong result to the game. The codes should come from one shared, named definition that every login and register path uses, with the numeric values games already rely on left unchanged.

Right now FacebookLoginImpl passes literal codes straight into SDKResult. It sends 2003 when the user cancels, after calling LoginManager.getInstance().logOut(). It sends 2002 from onError and when the result data is null, and 2001 on success with the Gson-serialized user map. GoogleLoginImpl, LoginAccountPresenter and RegisterPresenter repeat the same numbers, plus 2011/2012 for registration. The only thing that documents what they mean is a comment in LoginAccountPresenter. Nothing ties the producers to one definition.

I'm routing every site through a single SDKStatusCode class in the core api package, next to SDKResult. The Facebook file uses SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL. Registration uses SDK_RESGISTER_SUCCESS and SDK_RESGISTER_FAIL, spelled to match the existing "Resgister" naming in the contract and view methods. Keeping the values as int constants means the SDKResult constructor and anything that reads the code stay untouched. An enum would be tidier, but it would change SDKResult's signature and break games that compare against raw integers.

The constants must map exactly to 2001, 2002, 2003, 2011 and 2012, or behaviour changes without any sign of it. Messages, payloads and null checks on the callbacks stay as they are. Once this is in, I should search the rest of the project for any remaining literal 20xx codes passed to SDKResult, and probably update the LoginAccountPresenter comment to name the constants. A small test should assert each constant's numeric value. Ideally a Facebook cancel and error should still reach the callback with 2003 and 2002.